On the future news list, pull-to-refresh and load-more can run into each other. If the user pulls to refresh while a next-page request is still loading, or a reload of page 1 is triggered during one, the page counter and the reply that comes back no longer match. Pages then land in the wrong place, or the refresh header never ends. A failed refresh also shows the footer's "load more failed" state instead of ending the header. Only one request should run at a time, a refresh asked for mid-request should still happen, and each failure should end the right indicator.

The fragment already has a `requesting` flag, but nothing reads it before a new request starts. `onLoadMore` bumps `page` and calls `requestPage`, and `refreshFirstPage` sets `page = 1` and calls `requestPage(1)`, both without checking for a request in flight. A refresh during a load-more therefore sets `page` to 1 while the older reply is still on its way. `showLives` then treats that reply as page 1, and the later reply is handled as page 1 a second time. In `showLivesError` the non-empty branch always calls `showLoadMoreFailed`, even when page 1 was the request that failed, so the pull-to-refresh header never stops.

I want a refresh to win, because the user asked for fresh data. So I won't just ignore a refresh that arrives while a request is running. `refreshFirstPage` notes it in a `refreshPending` field and returns. When the running request finishes, through either `showLives` or `showLivesError`, a helper clears the field, ends the footer with `stopLoadMore` if the stale request was not page 1, drops that reply, and calls `refreshFirstPage` again. Since `requesting` is already false by then, the page 1 request goes out. Load-more is the less important action, so while a request runs it simply calls `stopLoadMore` and returns without touching `page`. In `showLivesError` I note whether `page == 1` before it is reset to `lastPage`, and I call `stopRefresh(false)` for a failed refresh and `showLoadMoreFailed` for a failed next page. The full-screen failure for an empty list stays as it is.

One edge case: if the stale request was itself a page 1 refresh, the header should stay up while page 1 is fetched again, so I end the footer only when the stale request was not page 1. A test should cover four cases. A refresh during a load-more drops the load-more reply and shows fresh page 1. Load-more during a refresh does nothing. A failed refresh ends the header and shows the toast. A failed load-more still restores `page` to `lastPage`.